The composable lambda classes in app.ui2 check their receiver parameters through an unclear helper, s3.k_2.g, and other files call sibling helpers s3.k_2.b and s3.k_2.f. This makes the code hard to read. The null checks should go through the standard Kotlin runtime intrinsics instead, with the same checks and the same messages, so readers see plainly what each call does.

In MenuContentLambda both branches cast the first argument to a scope type and pass it to s3.k_2.g along with a receiver label, "$this$DropdownMenu" in kind 0 and "$this$EnvorennTopBar" in the other branch. The name suggests nothing. From how it is used, it is almost certainly a not-null parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. The label strings stay exactly as they are, so any failure message keeps the receiver name. The skip logic, (intValue & 0x11) == 16 with composer.x(), does not change.

The same swap runs across the package. Sibling classes replace s3.k_2.b with Intrinsics.areEqual and s3.k_2.f with checkNotNullExpressionValue. These have to be consistent so no stray s3.k_2 calls remain. I still need to check whether any other file uses s3.k_2. Behaviour should be unchanged, so the only useful test is a light one: pass a null scope and confirm the exception names the same parameter.